Several AlertDialogs with custom layouts, in the skill test screen, the stamp-failed screen, the fastrack interview screen and elsewhere, get their window configured through WindowHelper calls. These have names like setFlags, configure, setWindowBackground and setBackgroundColor, and each takes a bare 0. Nothing at the call site says what happens to the window. Each of these dialogs should clearly get a transparent window background, so its custom layout draws on its own, and the code should say so plainly where the dialog is built.

In SkillsMainTestActivity, three dialogs are built with AlertDialog.Builder, created, and then passed through WindowHelper.setFlags(0, it) inside a window?.let before show(). One is the close-test confirmation, one is the stamp share popup, and one is the timeout popup. Other screens do the same through setFlags or differently named WindowHelper methods, always with 0 as the first argument. The name does not match the apparent purpose, and the 0 is unexplained. My reading is that the call is meant to clear the default dialog frame behind these custom layouts, but that is an inference. I will write the intent directly instead: setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) on the window. It is standard Android, needs no helper, and says what it does. I will not add a new shared wrapper either, because a wrapper would put back the same indirection.

The null handling stays as it is. Each call remains inside window?.let, or inside the explicit null check where a file already uses one, so a dialog without a window still shows. The timeout popup is still not shown while the activity is finishing, so its background is set even when it never appears. That is harmless. Every file I touch needs the ColorDrawable and Color imports, and the WindowHelper import comes out wherever it is no longer used. Whether WindowHelper has other callers still needs a look before anyone deletes it. A test should check that after create() each of these dialogs' windows has a transparent ColorDrawable as its background.